The blogger profile header component no longer builds. Its layout binding now exposes different variable and view names, and several shared helpers it calls have been renamed or moved, so the component's references no longer match. The header needs to build again and behave exactly as before. That covers the avatar, name and intro, the grade icon, tags, platform list, counts, coupon and CPS section, and the edit and platform click actions. It matters because the profile page cannot ship while this component fails to compile, and the fix must not change any user-visible behaviour.

Today `BloggerUserInfoComponent` writes to its binding through names like `avatar`, `alias`, `introduction`, `gradeIcon`, `blogsVisible` and `fansCount`. It reaches views through `tagContainer` and `blogList`. The generated binding now declares `mUserIcon`, `mUserName`, `mUserDesc`, `mUserGradeRes`, `mHasPlatforms`, and `mFansCountTxt`, `mFollowCountTxt` and `mContentCountTxt`, with setters to match. Its view fields include `territoriesContainer` and `platformRecycler`. None of the old names resolve any more. The fix is to point each use at its counterpart. The values written, the conditions around them and the order of the writes stay as they are. The title component is moving to `userName` in the same way, so the naming stays consistent across the page.

The helpers have shifted as well. The grade icon lookup is now reached as `CommonUtils.getLevelTextIcon`. Platform links go through `ExternalLinkLauncher.openWithContext`, which other callers such as the edit fragment are also switching to, and the old blog navigator is no longer used. `launchFragmentWithArgs` takes only the fragment class now, probably because the host is implied by the receiver. That still needs a look at its declaration to confirm that the edit screen opens from the same host. For the tag event I assign through `setUserTags(...)` and not property syntax. `bindTags(it.userTags)` iterates the result while `event.userTags` is checked with `isNullOrBlank`, so the getter and setter probably differ in type. Kotlin then won't treat them as one property.

I'm keeping this a pure rename and not reworking the component, for example by rebuilding the adapter only when data changes. A behaviour change mixed into a build fix would be hard to review. Several of the existing quirks are documented as intended and should survive. A new `BlogAdapter` is created on every bind. A platform click indexes the list captured at bind time. Official accounts get the fixed grade resource 2131231265 and their tags are never bound. A user-tags event with blank tags, or one arriving with no profile loaded, is dropped.

The platform-visibility event needs care. It only sets `hasPlatforms` when the loaded profile has a non-empty blog list, so a profile with null or empty blogs stays hidden whatever the event says. `bindBlogs` sets `hasPlatforms` to false for a null or empty list and returns early. Otherwise it sets it to true. Those branches must keep the same shape under the new name. Tag binding still clears `territoriesContainer` before adding views, so a repeated bind doesn't duplicate chips.

I also need to check the XML layout's view IDs against `platformRecycler` and `territoriesContainer`. The click handler's `when` on `R.id.editBtn` and `R.id.cpsContainer` should still match the binding's `editBtn` and `cpsContainer`, since one listener serves several views and tells them apart by ID. Any other component or fragment that uses this binding, or the old navigator and helper names, needs the same update. The FollowStatusEvent posted after load is unaffected.

A test should pin down the header's observable behaviour. Loading a non-official profile sets name, icon, description, grade resource from the level lookup, tags and formatted counts. An official profile gets the fixed grade resource and no tags. A null or empty blog list hides the platform section, and a platform-visibility event cannot reveal it. Rebinding tags does not duplicate views. Clicking the nth platform opens that item's link. The edit button still opens the edit screen.